When the authorization check or logout returns no auth status (a null result or empty response body), the settings screen keeps the previously stored auth state. After logout or a failed status check, the app can go on acting as if the old authorization were valid. The stored state should always reflect the latest result, including an empty one.

Today, when the auth status comes back in SettingsActivity, `saveAuthStatus` runs only if `authStatus` is non-null. In the logout flow, `saveAuthStatusLogout` runs only if `response.body()` is non-null. When the result is null, nothing is written to the "UTK.TV.PREFS.FILE" preferences, so whatever was stored before survives. On logout this is especially odd: the contract number is cleared and the cache is emptied, but the stored auth status may stay untouched.

I could add else-branches that clear the state here, but the Authorizator owns how the status is persisted. So I'd rather always pass the value, null included, and let it decide what an empty status means. That moves the responsibility there. I still need to check that both `saveAuthStatus` and `saveAuthStatusLogout` accept null without throwing and that they actually reset the stored fields for it. If they don't, they need that handling. A test should pin down both cases: a null status from the check, and a null body on logout. Each should leave the stored auth state reset rather than keeping the old value.